SettingsProvider extends ContentProvider but does not implement its abstract methods. As a result the class cannot compile, and the app cannot be built. It should become a complete, harmless provider that still only names the settings URIs and serves no data.

Right now SettingsProvider only builds a baseUri and settingsUri, which name the URIs of the edition that shares its locations. It never overrides onCreate, query, getType, insert, delete or update, so as a concrete ContentProvider subclass it cannot compile. The provider's only purpose is to expose those URI names. I don't want to add real storage or a UriMatcher dispatch here, even though UriMatcher is already imported, because nothing in this edition serves rows from it.

So I'll add minimal overrides. onCreate returns true so the provider initialises cleanly. query, getType and insert return null, and delete and update return 0. A comment should say this provider deliberately serves no rows. These need ContentValues and Cursor imports. A test should check that the provider starts, that a query on settingsUri yields null rather than throwing, and that writes report zero rows affected.